When the token refresh inside ScaleIAMService's authenticator throws, the exception is only logged, and the original request is still rebuilt and sent again, counting toward the retry cap. A failed refresh should instead return the 401 straight to the caller, matching how the Nightwatch service now behaves.

Today the authenticator in ScaleIAMService checks refreshAttemptCount against DEFAULT_REFRESH_ATTEMPT_COUNT. Inside the newBuilder apply block it runs the refresh blocking. The catch logs e.message and nothing else, so build() still produces a retry request. A refresh that throws therefore resends the same request with its old credentials. That request almost certainly fails with 401 again and burns another attempt. NightwatchApiService is changing so that a thrown refresh returns null from the authenticator. I want the two services to behave the same way.

The exception is caught inside the apply lambda, so I can't return null directly from the authenticator there. I'll set a local refreshFailed flag in the catch and apply takeUnless { refreshFailed } to the built request. That leaves the structure and the existing null-or-empty-token path alone. The whole refresh body sits in the try, so any other thrown exception also counts as a failure. A test should check three cases: a refresh that throws makes the authenticator return null, a successful refresh still returns a rebuilt request, and the attempt cap still applies.